The smart search request in the base activity has its endpoint address typed directly into the call. Other API addresses are kept together in one shared place. The search endpoint should be defined there too, so changing the server or API version touches only that one spot.

Right now `requestSmartSearch` builds a `PostFormBuilder` and passes a full literal address to `url(...)`, then adds cid, imei, imsi, vscode, paging, keyword, rid, utoken and the token from `ImageLoader.buildToken`. This is the only string here that names the host and API version. If the backend moves, someone has to find this literal by hand, and it can easily drift from the other endpoints. `ImageLoader` already builds the request token, so it is a sensible home for a `URL_SEARCH` constant. I'll point the builder at that constant and leave every parameter as it is.

The constant has to hold exactly the same address, or search breaks without any warning. Other places probably repeat the same literal and still need a look. A test should check that the request goes to the same endpoint as before, with the same form parameters.